Two problems in the profile repository interactor. First, when saveUserPreferenceData is called with no email and the preference data has an empty federation list, the save crashes instead of quietly giving up as it already does for a null list. Second, saving several common-work-line rows in one batch can give two rows the same permission key. Their Permissions rows then get mixed up when read back. Each row needs a distinct key.

In saveUserPreferenceData, an empty uniqueEmail makes the code read getFederation().get(0).getEmail(). It catches only NullPointerException, logs, and returns. An empty list throws IndexOutOfBoundsException from get(0), which escapes the catch and crashes the caller. I could add explicit null and isEmpty checks, but the existing pattern is try/catch-and-return. Widening the catch to a multi-catch of NullPointerException and IndexOutOfBoundsException is the smallest change that keeps the same log-and-return path. I also update the comment to mention the empty case.

In the bulk insert of CWL rows, each row's join key to its Permissions rows is System.currentTimeMillis(). The loop runs far faster than a millisecond per item, so several rows in one batch can share a key. getAllRecordsFromCommonWorkLineTable then joins the wrong Permissions to them. I keep the timestamp but force it to rise strictly within the batch: take the max of the current time and the previous key plus one, then remember it. This keeps keys close to real time and avoids a separate counter or schema change. Whether keys can collide across separate batches still needs a look.

Tests should cover three things. An empty federation list with no email should return without storing anything. A null list should behave as before. A multi-row list should produce strictly increasing, distinct keys.